The adapter behind the "view more courses" search results is hard to read. It checks the search response against a bare number instead of the project's named success code. Its holder class and helper methods are misspelled as "ViewlHolder", so searching for "ViewHolder" misses them and new readers are confused. Related code in the welcome, race web view and VIP course screens has similar unclear names and a bare HTTP status number. I want these cleaned up so the intent is obvious, with no change to what users see or to how search results load and display.

Right now, when the adapter loads a page of results, it calls `searchService.searchCourseInfoByKeyword(page, keyword)`, runs the call synchronously and checks `body.getCode() == 1001` before it reads the `Page<ElsCourseInfo>` rows. The number 1001 means "success" only to someone who already knows the backend's conventions. If the success code is ever redefined, this comparison silently drifts. I want to compare against `ResponseModel.SUCCESS` so the meaning sits in one place. Before relying on it, I need to confirm that the constant exists on `ResponseModel` and equals 1001. If it held anything else, this would quietly turn every successful search into a failure path.

The rest of the file is a naming problem. `getItemView` inflates `search_main_recycler_view_item_course_new`, stores a holder in the view's tag, and binds it. The holder type is `ViewlHolder`, built by `createViewlHolder` and filled by `bindViewlHolder`, with a local also called `viewlHolder`. The stray "l" is a typo that has spread through every use. I'll rename the class to `ViewHolder`, the methods to `createViewHolder` and `bindViewHolder`, and the local to `viewHolder`. Since the class and both methods are private, nothing outside this file can reference them, so the rename stays inside the file.

There are two risks I need to check. First, `BaseListViewAdapter` may declare its own `createViewHolder` or `bindViewHolder`, or this file may import some other `ViewHolder` type. A private nested class named `ViewHolder` would then shadow the import, or a private method could clash with an inherited one. I'll look at the base class and the imports before settling on these names. Second, the cast `(ViewHolder) convertView.getTag()` depends on the tag always being set by this adapter. That is true here because the tag is only set in the `convertView == null` branch, and the same layout is always used.

The binding logic itself stays exactly as it is. Cover width and height still default to 135 and 75 when null. The landscape cover is shown when `w > h`, and the vertical cover otherwise, with the same default drawable in both cases. The course title, the teacher string with its "no teacher" fallback, and the category string are all set the same way. The `periodTextView` and `scoreTextView` fields on the holder stay declared but unbound, as they are now. I'm not addressing that here.

The same cleanup applies in nearby files. In `WelcomeModel`, the parameter and local `inSream` becomes `inStream`, the `URL` named `urlStr` becomes `url`, and the bare 200 becomes `HttpURLConnection.HTTP_OK`. In `RaceWebViewActivity.onKeyDown`, the flag `isExitApp` really means "the key event was handled", so I'll call it `handled`. In `VipCourseDetailModel`, `throwableToAppErrorInfo` becomes `appErrorInfo`. All of these are local or parameter renames plus one named constant, so none of them should change behavior. I'll still check that no javadoc or reflection refers to the old names.

This is a pure refactor, so tests should pin down that nothing moved. A successful search response still appends the returned rows. A response with any other code still takes the failure path. An item view still gets reused through its tag, and it shows the correct cover orientation for wide, tall and null cover sizes. A compile and a quick scroll through search results should catch any naming clash with the base adapter.